The PPT preview screen's export ("share more") flow runs on a different share helper from the rest of the app, which already uses the share2 handler. The screen also implements a listener interface on its view model that is being reworked. The PPT preview should export through the same share handler that other screens use, and it should still build against the updated view-model listener. Sharing should behave the same way everywhere, and only one share helper should need maintaining.

Today PPTPreviewActivity keeps an exportDialogHelper field typed as ShareManager from app.ocr.lib.base.file.share. When tv_export is clicked, it reports "share_more", builds a new ShareManager(this), and passes setFileName2 the folder name, or an empty string when mViewModel.folder is null. Other screens appear to have moved to ShareHandler in app.share2. The fragment-side export code is being renamed in the same pass, so this activity is now the one that does not fit.

My plan is to switch the import, the field type and the construction to ShareHandler. I will not write an adapter around ShareManager, because it would only keep two helpers alive. This only works if ShareHandler has a constructor that takes this activity and supports setFileName2 and whatever calls follow it, and I still need to check that. The null-folder fallback to an empty name stays as it is. The class also declares PPTPreviewModel.IndexesUpdateListener, which I am changing to PPTPreviewModel.PreviewListener. I need to make sure the callback methods the activity overrides still match the new interface, and that the model registers the activity under that type.

A test should open the export dialog both with and without a folder. It should check that the dialog receives the folder name, or an empty name when there is none, and that the share_more click is still reported. It should also confirm that the model callbacks still reach the activity through the new interface.